Only articles can be treated as common guide items in lists and search; places, events and trips wrap their own data separately and cannot be mixed in. All four should be usable through one item contract, with id and name read as properties.

Today AppArticle implements the item interface by overriding getId() and getName() as functions. It also reads article.queryKey and article.wordsTable as properties of the article. AppPlace, AppEvent and AppTrip already expose id and name as properties. So to make them share the contract, the interface declares id and name as vals rather than getter functions. A Kotlin class cannot declare both a val id and a fun getId(), because the JVM getter signatures would clash. Keeping the functions would also force the other wrappers to rename what they have. So AppArticle switches to override val id get() = article.id, and the same for name. getCategoryId() stays a function, as the interface keeps it.

Article probably now gets its query key and word list from the shared base that places, events and trips use. That base offers getQueryKey() and getWordsTable() as functions, so AppArticle calls those instead of the old properties. Kotlin callers that wrote item.getId() or item.getName() need a look, since they must become item.id and item.name. Java callers keep using getId(). A test should check three things: an AppArticle's id and name match the wrapped article, its query key is the lower-case name with diacritics stripped, and equalsById matches the wrapper against the raw item with the same id.